In PeriodId, the constructors and withUid use placeholder parameter and local names such as obj, j and i. A reader cannot tell which argument is the uid, which is the position and which is the window sequence without tracing the delegation. This is easy to get wrong because the convenience constructors take their arguments in an unusual order. The names should say what each value means, and behaviour should stay exactly the same.

Today withUid(Object obj) returns this when uid equals obj. Otherwise it copies positionUs and windowSequence into locals j and i and builds a new PeriodId from obj, adGroupIndex, adIndexInGroup, j and i. The convenience constructors are hard to read. PeriodId(long j, Object obj) delegates with -1 for ad group, ad index and window sequence. PeriodId(int i, long j, Object obj) treats i as the window sequence. PeriodId(Object obj) passes -1L as the position. Nothing in these signatures says which primitive is a position and which is a sequence, and the argument order differs from the full constructor.

I'll rename these to newUid, periodUid, periodPositionUs and periodWindowSequence, matching the field meanings. I'll keep the parameter order and types as they are, because reordering would break callers elsewhere. Reordering to match the full constructor is tempting, but it falls outside a rename. The equality short-circuit and the -1 defaults stay as they are. Other classes are getting the same treatment of obj, i and z names, so this fits that sweep. No test needs to change, since behaviour is identical. A test that withUid returns the same instance for an equal uid would still be a good thing to have.